When I remove one member in the meeting decision editor, every other member that never made it onto the list, for example one whose user record isn't loaded, is silently dropped from the decision. Only the person I removed should leave the decision.

Right now onRemoveClick removes the user from the MeetingSelectableUsersAdapter and then sets model.memberUserIds to exactly the ids the adapter still holds. The adapter only holds users that are actually displayed. So any member id with no matching entry in the fragment's `members` collection is lost on the first removal, even though the user never touched it. I could resolve every id before showing it, or stop rebuilding from the adapter. The narrower fix is to filter the existing model.memberUserIds instead. I keep an id if the adapter still has it, or if no entry in `members` has that id. That way only displayed-and-removed ids drop out.

Guest ids still come from randomId as before. The agenda fragment has the same rebuild, and MeetingEditFragment's removeMember does too. The latter has no `members` list, so there I probably check whether ActorSDKMessenger.users() can resolve the id instead. Its KDoc needs updating to match. A test should start with one shown and one unresolvable member id, remove the shown one, and assert the unresolvable id survives.